The page sizing code in the photo pager adapter has explicit casts that do nothing. The double casts when computing the image size and the float cast when setting the caption text size are redundant. They add noise and look as if they matter. Remove that clutter while keeping the computed image and caption sizes exactly the same.

In the constructor, imageSize is computed from pageWidth, an int, by casting pageWidth to double twice before subtracting pageWidth * 80.0D / 432.0D. Because 80.0D and 432.0D are double literals, Java already promotes both the product and the subtraction to double. So the explicit (double) casts change nothing, and the outer (int) cast still truncates the result. Likewise, setTextSize takes a float, and captionTextSize, probably an int given that it is 12 * pageWidth / 432, widens to float implicitly. The (float) cast there is noise.

I am dropping only the redundant casts. I keep the outer (int) on imageSize, since that narrowing is required, and I leave the integer arithmetic for captionTextSize alone, so its truncation stays as it is. The values passed to Glide's override and to setTextSize should not change. A test, if any, would pin imageSize and captionTextSize for a known screen width and density, such as the 1080px, density 3 case in the existing comment.